The streams list screen shows duplicated entries after it reloads: items from the earlier load stay in the list container and the new ones are appended below them. Also, for logged-in users on followable streams, the follow button can stay hidden even though it is enabled and wired up. Each refresh should show only the current items, and the follow button should appear whenever following is allowed.

When StreamsListView fills its list, it takes the items from desc via getItems() only when ll is non-null, then, if there are items, builds views for them and adds them to ll. Nothing clears ll first. So every reload stacks new rows under the old ones and the list grows with duplicates. The simplest fix is to call removeAllViews() on ll, under the same null guard, before repopulating. I'd rather reset the container than try to diff against existing children. This also leaves the list correctly empty when the new result has no items. I should still check whether ll holds anything besides item rows, such as a header, that this clearing would drop.

In the follow-button path, the allowFollow && AppState.isLoggedIn() branch sets the following state and enables the button, but never makes it visible. Probably it starts hidden, or another branch hides it. Setting View.VISIBLE there fixes that. A test should load the view twice and check the child count matches the item count. It should also check that the follow button is visible for a logged-in user when following is allowed.